When a user confirms the payment password in this order dialog, the password is written to the shop-card status. The order is meant to be paid with the coupon card, so the password should go to the coupon-card status before submission. Otherwise the password probably ends up in the wrong card's data.

On confirm, PasswordDialogClickListener2 takes the text from passwordDialog.passwordInput and stores it with activity.adapter.getShopCardStatus().setPassword. Then it calls submitOrderWithCallback with the from-type, the data built by submitDataBuilder.buildSubmitData, and passwordDialog.callback. The comment says the password is set on the card status before the order params are built. So whichever status object holds it decides what buildSubmitData sees. The password belongs to the coupon card, so I am moving the call to getCouponCardStatus(). The dialog-open behaviour and the callback stay as they are.

I am not duplicating the password onto both statuses. That would leave the shop-card status holding a value it should not have. I still need to check that the adapter exposes getCouponCardStatus and that buildSubmitData reads the password from it. A test should confirm that after submit, the coupon-card status carries the typed text and the shop-card status does not.